The logout callback in the dialog reaches into the dialog's lazy view-model field (`moreViewModelLazy`) directly. That couples the callback to how the dialog stores the view model. The callback should reach the MoreViewModel through the dialog's public accessor, with logout and response observation working as before.

In case 1 the callback casts `this.dialog.moreViewModelLazy.getValue()` to MoreViewModel twice. The first use calls `logout()`. The second observes `getLogoutResponse()` on the view lifecycle owner, using a FunctionObserverAdapter that wraps a type-2 callback, so each response falls into the default branch and reaches `handleUI`. The need is encapsulation. The Kotlin side of the dialog is making its `moreViewModel` property non-private. This probably exposes a `getMoreViewModel()` getter, so the callback no longer needs to touch the backing lazy field. The same cleanup is happening in the ChatGPT assistant callbacks, which move to getters for the view model, binding and animator.

I am swapping only the access path. The logout call, the observer wiring and the lifecycle owner stay the same. The getter returns the same `by viewModels()` instance, so behaviour should not change. I will check that the other callers of `moreViewModelLazy` compile. A test should pin down that confirming logout calls `logout()` once and that a response is routed to `handleUI`.